Analytics events are sent through several differently named methods on Analytics (logEvent, sendEvent, trackAction), and they are used inconsistently across screens, including the AlleyPay confirm-price flow. We want one consistent way to record a GA event everywhere, so call sites read the same and the tracking API is easier to maintain and reason about.

In AlleyPayConfirmPriceActivity, the order-check response handler records the alleypay check event with Analytics.logEvent, passing the category, the check action and gaActionName. It does this both when the status is "200" and when it is "4106". Other screens do the same kind of thing under other names: sendEvent in the AlleyPay fragments, and a two-argument trackAction in AlleyPayCheckMoneyActivity. The cause is the API surface, not any single screen. Having several entry points invites drift, so I am moving every caller to Analytics.trackEvent in both its two- and three-argument forms.

In this file I only rename the method. The arguments and the status branches stay as they are, so the same events fire under the same conditions. trackEvent needs overloads matching the old signatures, and that still needs checking in the Analytics class. Other callers across the project need the same rename. A test should confirm that the category, action and label each screen sends have not changed.